In ActivityBuety, the fallback sizes for the "layoutWidth" and "layoutHeight" intent extras are a bare -2. That number means nothing to a reader unless they know Android's layout constants. The defaults should say what they mean, "wrap content" when the caller passes no size, with no change in behavior.

Today onCreate reads path and then pulls layoutWidth and layoutHeight from the intent with getIntExtra, using -2 as the default. -2 is the value of the framework's WRAP_CONTENT, so when no size is passed the layout wraps its content. Nothing in the code says that, though. Someone reading it could easily take -2 for a "not set" marker, check for it somewhere, or swap in another number. The same cleanup is running elsewhere in the project: raw colors are becoming Color.WHITE and friends, and shared-preference modes are becoming Context.MODE_PRIVATE.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, since the class is probably already imported here. It inherits the same -2 from ViewGroup.LayoutParams, so the compiled value doesn't change. MATCH_PARENT would be wrong because that is -1. Callers that pass explicit sizes are unaffected. There's nothing new to test, but a check that the activity still wraps its content when started without these extras would show behavior is unchanged.